The Week tab shows nothing. It should draw the week calendar. When there is no timetable yet, it should show a tab card, and tapping that card should open the timetable browser. At present the empty-state card cannot run: its click type does not match what the card's header forwards, and its content slot cannot be called the way a column expects.

Kind 3 of ComposeLambda builds the timetable tab card. It casts its second captured value to Action and uses it as onClick. The week host's empty-state callback now arrives as a uf2, and TabHeaderLambda now holds a uf2 that it passes on to TabCardLayout.header. A cast to Action would therefore fail when this branch runs, so kind 3 has to cast to uf2. The card is also used as AppCard's column content (ru.m). That slot calls its content with three arguments: the scope, then the composer, then changed. ComposeLambda only implements the two-argument BinaryFunction, so it cannot fill that slot.

I'll add mg2 to the class and give it a three-argument a. That method ignores the scope and forwards to invoke(composer, changed). Kind 3 never reads a ColumnScope, so writing a separate three-argument body would just copy it. This reading comes from the caller and still needs checking against ru.m. Other kinds do not come through this path. A test should open the Week tab with no timetable and check two things: the card renders without a ClassCastException, and tapping the header row pushes GroupBrowserRoute.